The timeline drop-down no longer matches the API of the entry adapter, the timeline entries and the feed repository it works with. Those classes now use a new set of names, and some of their callers have already moved over. The timeline receiver still uses the old names and the old feed-change listener interface, so it has to be brought up to date. Behaviour must stay the same: back navigation, the overflow menu, search, paging at the bottom, restoring the selection, and the reaction to removed missions. The drop-down is the main view into mission feeds, so these must keep working.

The receiver implements FeedRepository2.FeedChangeListener. It drives its entry adapter through one set of calls: getQuery and filter for search, and isAtRoot to tell the all-missions view from a single mission. It uses getEntry, then open and isFeedEntry on item click; isLoading to skip refreshes and mission removals; containsFeedUid when a mission is removed; setVisibleEnd, hasMore and loadMore from the scroll listener; indexOfUid to restore the selection; and getStateKey, showProvider and showUid in the refresh runnable. The adapter and repository now expose a different vocabulary. The mission adapter already asks isShowingAllFeeds and isFeedSelected(feed), and FeedTimelineEntry already uses hasFilter and reload for the "load more" button. So this class is the one still on the old surface.

The fix is to switch every call site to the current names: getSearchText, search, isShowingAllFeeds, getItemAt, refresh, isSwipeable, hasMoreItems, providerContains, markRead, hasFilter, reload, getIndex, getFeedUid, refresh(provider) and refreshFeed(uid). The class also has to implement FeedRepository2.Listener. I could instead add the old names back to the adapter as thin aliases. That would leave two vocabularies in parallel, and the sibling classes have clearly chosen the new one. Renaming here is smaller and keeps the code consistent.

What matters most is keeping every condition's polarity and grouping intact while the names change. The back handler still clears search first and otherwise goes back to "*" when not all feeds are shown. The menu still picks timeline_actions_all only when all feeds are shown. The refresh guard still skips when visible is true and search is visible, or when the adapter reports pending items and the action is not SHOW_TIMELINE. onMissionRemoved still returns early unless a single mission is open and idle, and switches back to all missions once a removed feed belongs to the current provider. The scroll listener still pushes the pending index only when the scroll state is 0, and pages only when idle at the bottom with search hidden.

Some of the new names do not obviously mean what the old ones meant. hasMoreItems replaces isLoading, and hasFilter replaces hasMore. markRead replaces setVisibleEnd, and refresh plus isSwipeable replace open and isFeedEntry. FeedTimelineEntry already treats hasFilter and reload as the "can load more" pair, so that pairing probably holds. Even so, I still need to check the adapter and TimelineEntry to confirm that each new method has the meaning the surrounding comments assume, such as "dropped while entries load". If one differs, the behaviour changes quietly with no compile error.

The listener change needs a look at FeedRepository2.Listener. I need to confirm that onMissionRemoved(List<Feed>) and any other callbacks this class overrides still match its method signatures, and that registration and unregistration elsewhere in the receiver take the new type. getFeedUid now stands in for the state key in the before/after comparison that sets changed. It has to return something that differs whenever the shown content differs, including for "*" and null uids, or the mission strip will stop scrolling to the selection.

Tests should pin down several things. Back press from a single mission returns to all feeds. The menu resource depends on whether all feeds are shown. Scrolling to the bottom while idle calls reload only when hasFilter is true and search is hidden. A selected uid maps to the right list position through getIndex. A refresh that changes the shown feed sets changed, and a no-op refresh does not. Removing the open mission switches the view to all missions, while removing an unrelated one leaves it alone.